The countdown on the verification-code button in the phone message dialog can crash. If the dialog loses its activity between a timer tick being posted and that tick running on the UI thread, the app can throw a null pointer exception. The countdown should survive detachment without crashing.

The timer task checks getActivity() for null and then calls getActivity() again to post a Runnable. Inside that Runnable it calls getActivity() a third time to load the register_code_timer string. The check and the later calls are separate reads. The Runnable runs later on the UI thread, so by then the dialog may be detached and the inner getActivity() can return null. That call is where the crash probably comes from. The existing comment already says ticks without an activity are skipped, so the intent is clear. Only the implementation falls short.

I'll read getActivity() once into a final local, null-check that, and use the same reference both for runOnUiThread and for getString inside the Runnable. Adding a second null check inside run() would also work, but it would still mean repeated lookups. Capturing one reference is simpler and stays consistent across the tick. I'll need to import Activity. The getCodeButton null check stays as it is. A test should detach the dialog after a tick is posted but before it runs, and confirm that nothing throws.